In the deleted-orders table, the second history entry of each work order is treated like the first. It takes the first-date branch instead of being compared with the entry before it, so its change against entry 0 never shows. Every entry after the first should be compared with its predecessor.

The loop over histDataList guards the comparison with the previous entry using (i - 1) > 0. That is true only from i = 2 on, so indices 0 and 1 both fall into the branch that sets the first date. For index 1 this is an off-by-one. It never reads histDataList.get(0) as its previous entry, so whatever differs between the first two entries, starting with the getChargeHist() checks, is lost. The first date is also probably set a second time from entry 1.

The fix is to compare from i = 1, using i > 0. That lines up the guard with the get(i - 1) it protects, and index 0 stays the only entry to take the first-date branch. A list with one entry behaves as before, and an empty or null list still skips the loop. A test should use two or three entries with different charge history. It should check that the first date comes only from entry 0 and that entry 1's change relative to entry 0 appears in the table.